For rotating schedules such as 12x36, the day computed for a reference time far from the base date sometimes differs from what a step-by-step walk gives. A working period may be missed or the wrong rest day returned. The result should not depend on how far horaRef is from the base date.

In rotating mode, the code adds up each escala's carga plus its intervals into ciclo, in minutes. It then moves DATA and ponteiro forward by whole cycles while the minutes from DATA to horaRef exceed ciclo. After that, the day-by-day walk starts, so it can begin anywhere within one cycle before horaRef, and possibly already on horaRef's day. The matching for horaRef's day compares only the day of month. A working period wins when it starts that day; otherwise the last pass with that day wins. So I suspect that starting the walk on that day, or right before it, lets it miss a working period or a rest that began the evening before. The walk needs to enter horaRef's day from a known period before it.

The simplest fix is to keep a margin of two days, 2880 minutes, on top of ciclo in the loop condition. That leaves the walk starting more than two days before horaRef. It stays bounded at roughly one cycle plus two days of walking. Related matching also needs to change: the working-period check should probably compare inicioJornada to DATA by day of month, not by exact instant. Tests should compare a distant horaRef against the same phase near the base date. They should also cover horaRef just past a cycle boundary and near midnight, on both working and rest days.